Loading user data can hang or loop. When the user data request gets a 401 that isn't "user not found", the app refreshes the token and retries. If the retry also gets a 401, it refreshes and retries again, with no limit. Separately, if the token refresh itself fails with a network error, no callback fires, so the screen waiting on user data never hears back. I want the user data load to always end in a result, and to retry only once. A dropped connection must still not log the user out.

Right now `launchUserData` handles a 401 with no "user not found" error by calling `refreshToken`. On `onRefreshSuccess` it calls itself with the same callback and `isFrom2FA`. Nothing records that a retry has already happened, so a server that keeps answering 401 gives an endless refresh-and-retry cycle. In `refreshToken`'s failure path, an `IOException` returns early before `release()`. That keeps the session, but no callback fires, so `launchUserData`'s callback is never told anything.

To bound the loop I'll add a `retried` parameter that defaults to false, which keeps existing callers unchanged. The refresh-success path passes true, and a 401 on a retried call goes to `callback.onError()`. "User not found" still goes to `onSessionExpiredError` first, whatever `retried` is.

For the silent network failure I don't want to reuse `onRefreshError`. That path may lead other callers to treat the session as lost, and the stated intent is to keep the session on a dropped connection. So I'll add a separate `onRefreshNetworkError` to `OnRefreshTokenResponse` with an empty default body. Other implementers then compile unchanged and still behave as before, though it's worth checking whether any of them also hang today and should override it. `launchUserData` maps it to `onError()`. `refreshToken` calls it in the `IOException` branch before returning, and still skips `release()`.

Tests should check four things:
- A 401 followed by a successful refresh and a second 401 results in exactly one `onError` and only one refresh.
- "User not found" still expires the session.
- An `IOException` during refresh delivers `onError` to the user data callback without calling `release()`.
- A 401 followed by a successful retry reports success.